The per-page record of which hosts a page has loaded from is read and updated without any coordination. When several threads record hosts for the same page, or when one thread checks whether a host was already seen while another adds to the page's host list, the shared list can be corrupted. Hosts can also be lost or duplicated, or the check can throw. Lookups and updates of this page cache need to behave consistently under concurrent use.

Right now updatePageInfo checks pageCache.containsKey(refer) and, if the page is known, pulls its ArrayList of hosts. It adds the host only if the list doesn't already contain it. Otherwise it builds a new list. Then it puts a fresh Pair with SystemClock.elapsedRealtime() and that list back into pageCache. The list is shared by reference, so two threads updating the same refer can both append to the same unsynchronized ArrayList. Their check-then-put can also interleave, so one thread's new list overwrites the other's host. Meanwhile the isSavedOriginHostInPage path calls contains on that same list while it may be growing. Whatever type pageCache is, the inner ArrayList is never protected, so making only the map concurrent wouldn't be enough.

I'll wrap the compound read-modify-write in updatePageInfo, and the contains lookup, in synchronized blocks on EvtaRiaWorker.class. Both sites then share one lock. A class-level lock also covers any cleanup that runs from a static context, though that path still needs a look to see whether it touches pageCache and should take the same lock. The work inside the lock is tiny, so contention isn't a concern. The existing behaviour stays as it is: a host appears at most once per page, and the timestamp refreshes on every call. A test should run many threads recording distinct and repeated hosts for one page concurrently. It should then assert that every host is present exactly once and that lookups never throw.